On the test result screen, the permission dialog that the back handler raises while a test is running gets wiped out by the next recomposition, so users never see it. It should stay visible during a run and only be cleared when no test is running. The config/result swap animation should also render the state it is animating.

Right now the composition body sets showPermissionDialog.value to false whenever isTestRunning is true. That is backwards. The back handler is exactly what raises the dialog mid-test, so any recomposition during a run clears it straight away. The existing comment even says so. I will flip the condition so the reset happens only when no test is running. I could move the reset into a LaunchedEffect keyed on isTestRunning, but the smaller fix keeps the current structure and just corrects the guard. With the flipped guard, a dialog raised while idle would also be cleared on the next recomposition, and I should confirm nothing raises it in that state.

The AnimatedContent lambda ignores the state it receives and reads the outer isTestRunning. Because of that, the exiting content redraws with the new value during the transition, which defeats the animation. I will use the lambda's running parameter and pass it into CallContentAnimator. A test should check that the dialog survives recomposition while a test is running and is cleared once the test stops.